The phone's media server misbehaves in several ways. When the media store gives back no cursor, for example on a device without a videos table, browsing videos or images, buckets, artists or playlists crashes; an empty list should come back. Dates built from date-taken show the month one too low, so January appears as month 0. File URLs for names containing an apostrophe come out mangled ("apos" in place of the character), so receivers cannot fetch them. Video and image search results should also be tied to the file directory rather than to the container that was searched.

The helper that pages through the media store ends by returning whatever the content resolver's query gives. The comment on it already admits that this can be null and that the playlist, bucket, artist, video-file and image-file callers dereference the result without checking. On a device whose media provider has no videos table, the query answers null, and browsing something like the video bucket container fails rather than listing nothing. A receiver should just see an empty folder.

I could add null checks at every caller, but there are several of them and any new caller would have to remember the same check. Fixing it once at the source is simpler. When the resolver returns null I hand back an empty MatrixCursor built from the same projection. Column lookups by name keep working, moveToNext is simply false, and close is harmless, so the callers need no change. I also rewrite the comment so it says the helper never returns null. The early part of the helper, which queries a cursor and closes it, stays as it is.

makeDateFromDateTaken joins Calendar.YEAR, Calendar.MONTH and DAY_OF_MONTH directly. Calendar.MONTH counts from zero, so January prints as "2020-0-15". I add one to the month. The unpadded format stays the same, so anything that reads these strings probably still copes, though that needs a check. The comment should describe the new result.

The URL builder strips the server root, runs Uri.encode, and turns "%2F" back into "/". It then replaces &, <, >, " and ' with entity-like words. The first four are already percent-encoded by Uri.encode, so those replacements never match anything. Uri.encode leaves the apostrophe alone, though, so a name like "it's.mp3" becomes "itaposs.mp3", which points to no file. I percent-encode it as "%27" instead, so the path still resolves on the server side. I leave the other four replacements as they are, since they match nothing, and correct the comment to say which characters are actually affected.

In the search branches for video at level 5 and image at level 4 (under both the image roots and the later image branch), getVideoFiles and getImageFiles receive the searched container's object id as their parent argument. The browsing paths probably pass the file-directory id, built with makeId from DIR_VIDEO_FILE or DIR_IMAGE_FILE, and the returned items probably take their parent and ids from that argument. In that case search results end up hanging off whatever container the search was run against. I pass the makeId result for the right file directory instead, so search results look the same as browsed results. The selection, including the TITLE clause, stays the same. I should check getVideoFiles and getImageFiles to confirm how that argument is used.

For tests, the most important case is the null cursor. I'd register a media provider whose query returns null, browse the video bucket container with an ordinary range, and assert that the result is empty rather than an exception. A date-taken value in January should come out as month 1. A file path containing an apostrophe should produce "%27" in the URL, and a search under the image or video containers should give items whose parent is the file directory.